The destination URL includes the waypoint's street, street number, city, county and country as raw text. Addresses with spaces, ampersands, accents or other special characters produce a malformed or misread query. A missing field appears as the literal text "null". These values need to be passed through intact, and missing ones need to come through as empty.

Right now the URL builder in SyvirelUtils appends the latitude and longitude, then concatenates wp.getStreet(), getStreetNumber(), getCity(), getCounty() and getCountry() directly after their destination[...] keys. A street name containing "&" or "#" breaks the query. Spaces and non-ASCII letters aren't escaped. When a getter returns null, string concatenation writes "null" into the value.

I'll run each address value through a small private helper. It returns an empty string for null and otherwise calls Uri.encode on String.valueOf(value). Taking Object means it also handles the street number, which might not be a String. Uri.encode escapes everything except unreserved characters, so reserved characters inside a value can't be mistaken for separators. I'm leaving lat/lng as they are, since they come from numeric getters. A test should check that an address with spaces, "&" and accented letters round-trips through the query, and that a null county yields an empty destination[county] value.